When an asynchronous send-and-wait is started on the electronic sign device and then cancelled quickly, or when a second asynchronous request starts while an earlier one is still waiting, the waits can go wrong. A cancel can be lost, a reply to one request can release a different request's wait, or a request can fail on a missing latch. Each asynchronous request should have its own wait, in place from the moment the call returns, so that cancel, reply and timeout handling stay correct even when calls overlap.

Right now the runnable built in this method creates the CountDownLatch inside run() and stores it only in the mAsyncCountDownLatch field. The observer's notifyMessage and the await calls then read that field again later. This leaves two gaps. Until the background thread reaches run(), the field still holds the previous latch, or null. A cancel() issued in that window, which probably counts down mAsyncCountDownLatch, hits the wrong latch or none, and the new request then waits the full timeout, or forever when timeOut is 0. Also, if another request replaces the field, the older runnable's observer and await start working on the newer latch, so one reply can end the wrong wait.

I'll create the latch on the calling thread before the runnable is built. I'll publish it to mAsyncCountDownLatch at once so cancel() can reach it, and keep a final local, asyncLatch, that the observer and both await branches use. I'll treat mSubject the same way and capture it in a final local. That way registerObserver and all three removeObserver calls act on the same subject, even if the field is reassigned while the request runs. I'm choosing this over adding locking around the field because it ties each request to its own objects and needs no other method to change, though cancel() still needs a check that it reads the field.

Edge cases: a cancel right after the call returns now releases the latch before run() even registers the observer. The wait then returns immediately, and by the existing comment no listener call follows. Tests should cover cancel immediately after starting with timeOut 0, which must not hang, and two overlapping requests, where each should get only its own result or timeout.